The method on RawStringList named mutableView is misleadingly named. It returns a read-only view: on MixedStringList it wraps a mutable list in UnmodifiableMixedStringList and returns a frozen list as is, and the view itself rejects every change. Callers reading the name expect something they can write to. The method should be renamed so the name says it is an unmodifiable view, across the interface, its implementations and the tests, with no change in behaviour. The local variable names in MixedStringList should also be tidied so they say what they hold.

Today `mutableView()` on `MixedStringList` returns `new UnmodifiableMixedStringList(this)` when the list is still mutable, and returns `this` when it is frozen. The comment next to it already says so. `UnmodifiableMixedStringList` simply returns itself. The existing test checks that the returned view rejects every change and shows later changes made to the backing list. In every case the result cannot be modified, so the name says the opposite of what the method does. The fix is a rename to `unmodifiableView()`. I considered keeping the old name as a deprecated alias, but that would keep the wrong name around. The rename has to be applied together in the `RawStringList` interface, in both implementations and in `MixedStringListTest`. Any other callers across the project still need a check, because the build will break wherever the old name remains.

While I am in `MixedStringList`, I want to rename a few locals that only echo the method they came from, or that are unclear. In `addAll`, `addAll` becomes `changed`. In `getByteString`, `it` becomes `byteData`. In `remove`, `remove` becomes `removed`. In the string conversion helper, `bArr` becomes `bytes`. This is purely cosmetic. The control flow is unchanged, including the identity check in `getByteString` that writes the converted ByteData back into its slot only when a conversion happened.

There are no new edge cases, because the behaviour is identical. The existing test covers what matters once it uses the new name. `EMPTY.unmodifiableView()` must be the same instance as `EMPTY`. The view of a mutable list must reject every change while still showing later changes made to the backing list. A full compile will confirm that nothing still refers to `mutableView`.